When a new image, audio or video turns up in a messaging app's media folder, the notification sent to the watch carries its subject ("image", "audio" or "video" text) Base64-encoded. The subject should travel as plain, readable text, and the phone's stored copy of the notification should read it back the same way, so the subtitle shows the actual words.

RecursiveFileObserver builds the 1050 message as kind, subject, thumbnail, path, size and payload, joined by colons. Right now the subject goes through Base64.encodeToString with Base64.DEFAULT, which also appends a line break. FilteredNotificationDb's case 1050 decodes masDatos[2] back to get the subtitle. The subject comes from a fixed string resource picked by kind (txt_not_multimedia_audios, txt_not_multimedia_videos, or the image one). It is short local text, so encoding it does not protect anything, and the watch probably expects this field as plain text. I am sending it raw and leaving the path and payload fields encoded, since those can hold arbitrary characters.

The one risk is the separator. The message is split on ':', so a subject that contains a colon in any translation would shift every later field. I still need to check those resource strings in each locale. The class comment's layout needs updating to say "subject" instead of "subjectB64", and the reader's layout comment to say "subject" instead of "Base64 subject". A test should drop a media file into a watched folder and check two things: field 2 of the message sent to the watch equals the localized string exactly, and the subtitle FilteredNotificationDb stores for kind 1050 is that same text.